The login screen's data binding class does not compile, or fails to resolve, at the point where listeners are attached to the terms checkbox (termBox). The call passes a null first listener cast to a type that the CompoundButtonBindingAdapter.setListeners overload does not accept. The build should succeed, and checking or unchecking the box should keep updating the bound value through two-way binding.

Inside the binding's executeBindings, every text input gets a TextViewBindingAdapter.setTextWatcher call with null callbacks and its own attr-changed listener. The terms checkbox gets a CompoundButtonBindingAdapter.setListeners call whose second argument is a null cast to CompoundButtonBindingAdapter.OnCheckedChanged. The adapter's setListeners probably takes the platform android.widget.CompoundButton.OnCheckedChangeListener as its second parameter, with termBoxandroidCheckedAttrChanged as the InverseBindingListener third. That would make the cast either unresolvable or a mismatch for the method signature, so the build breaks there.

My fix is to change the cast to android.widget.CompoundButton.OnCheckedChangeListener and keep the null value and termBoxandroidCheckedAttrChanged as they are. The third argument is what drives two-way binding of the checked state, so it must stay. I am not writing a custom adapter because this is a typing problem and a cast fixes it. I should confirm the adapter signature in the data binding library version the project uses. I should also check whether other generated bindings or layout XML reference the same wrong type, and whether the real cause is a library version mismatch that regenerating the binding would fix. A test should build the project, then toggle termBox and assert that the bound checked value in the view model follows it.